SettingsManager leaves file handles open whenever it loads or saves the settings file. The reader opened to load the properties is never closed, and neither is the writer opened to store a new value. Both handles should be released once each operation ends, even when it fails. Otherwise the settings file can stay locked, and later writes may not reach the disk.

When the settings file exists, the init path calls prop.load with a new InputStreamReader that wraps a FileInputStream, and nothing keeps a reference to close it. The setter calls prop.store with a new FileWriter and also never closes it. Properties.store flushes but does not close the writer, so the descriptor leaks. Every setProperty call leaks another one. On some platforms this keeps the file locked against later rewrites or deletion.

I am wrapping each stream in try-with-resources around the load and store calls. That is the smallest fix, and it closes the stream even when load or store throws. A manual finally block would do the same with more noise. The exceptions still propagate as before, because the existing signatures already throw. Creating an empty file when none exists stays as it is. A test should call setProperty several times and confirm that each value reads back after re-init. It should also confirm that the file can be deleted or rewritten afterwards.